The video editor's helper code is spread across several overlapping utility classes. Density conversion, rounding, empty-string checks, toasts and screen size each exist in more than one place, with slightly different method names: `StringUtils` and `StringUtil2`, `DensityUtil` and `DensityUtils`, `roundTo`, `formatDouble` and others. This makes it unclear which helper is canonical, and fixes in one copy do not reach the others. The speed-adjustment controller and its sibling editor classes should use one agreed set of helpers. The speed curve should keep computing exactly the same frame and time mappings and point comparisons.

`AdjustSpeedController` uses a project-local `StringUtils.roundTo(value, 2)` in almost every comparison between speed-point times and segment or timeline boundaries. Those places include:
- the loop that accumulates scaled time up to the target frame;
- the search for the first point before `originStart` and the first at or after `originEnd`;
- the check of `time` against `videoTransitionTotal`;
- the two mapping helpers between timeline and source time;
- the check that decides whether "删除变速" is offered for a point that lies before `editor.getTotalDuration()`.

The controller also imports the project's own `DensityUtils`. Nearby classes already call `StringUtil2.roundTo` or `DensityUtil.dp` for the same jobs, so the same concept lives in at least two classes.

I am settling on one helper per concern. `StringUtil2` becomes the single home for string and number helpers, and its rounding entry point is named `round`. Density conversion comes from the shared `com.kwai.common.android.DensityUtils`. Every `StringUtils.roundTo(x, 2)` in this class becomes `StringUtil2.round(x, 2)` with the same arguments. I keep the two-decimal rounding on both sides of each comparison, because the existing comments say it is there so small float drift does not split a match. The strict `<` for the segment-start search stays as it is, as does the `>=` for the end search and the boundary checks. I leave `ViewUtils` from the videostudio util package alone, since it is not part of this consolidation.

I considered keeping `StringUtils` and forwarding it to `StringUtil2`. That would keep two names alive and defeat the purpose. The sibling classes are switching to `StringUtil2.round` and `StringUtil2.isEmpty` too, so one name across the editor is cleaner.

The risk is semantic drift at the boundaries. These comparisons decide which span a frame falls into and whether a point counts as inside the segment. If `StringUtil2.round` rounds half-values differently from the old `roundTo`, a time like x.xx5 could land on the other side of `segmentEnd`, `originStart` or `originEnd`. That would shift a whole span's worth of frames. The same applies to the integer rounding of `scrollOffset` in `ChunkEditor`, which is cast to `int`. I need to confirm that `round` has the same rounding mode and the same return type as the old helper. I also need to check that it behaves the same with negative and float inputs, since `mapToSourceTime` passes floats in.

Other call sites have to move together, or the old classes cannot be retired:
- the sticker and decoration fragments' `isEmpty` checks;
- `AdjustSpeedCoverView`'s rounding and `dp`/`sp` calls, which become `dp2px`/`sp2px`;
- `ScriptItemAdapter`'s `dip2px` and `formatDouble`;
- `ChunkEditor`'s `dpToPx`;
- the toast and screen helpers that move to `com.drarotro.utils`.

Any `DensityUtils` calls inside this controller still need a look, to confirm that their method names and signatures exist on the shared class.

A test should pin down the rounding behaviour at the boundaries. Feed a point list where a point time equals the segment start and check that it is not chosen as the start. Add a point that differs from `originEnd` only below the second decimal and check that it is chosen as the end. Check that the round trip between `mapToSourceTime` and the source-to-timeline mapping gives the same values before and after the switch. A focused unit test on `StringUtil2.round` for half-way values at two decimals and at zero decimals would catch any change in rounding mode.